FODeleteDialog makes its window transparent through GoogleAuthHelper, a holder whose name has nothing to do with windows, while sibling dialogs route the same call through DisplayHelper. The same operation lives behind different, misleading owners. The window-colour call should be made directly on the Window, the same way in every dialog, so the code is easier to read and no longer depends on an auth-named helper.

Right now FODeleteDialog sets a transparent background in two places. In onCreateDialog it does this on dialog.window. In onStart it does it on the window that DisplayHelper.resizeDialogWindow returns, after sizing it to MATCH_PARENT by MATCH_PARENT. Both calls pass the window into GoogleAuthHelper.setWindowColor. Other dialogs do the same job through DisplayHelper.setWindowColor, so the helper has no obvious home. I'm turning the colour call into a Window receiver call, setWindowColor(Color.TRANSPARENT), imported from the unnamed package. Then every dialog reads the same and none depends on the auth-named class. That lets me drop the GoogleAuthHelper import here. DisplayHelper stays, because the onStart path still sizes through DisplayHelper.resizeDialogWindow. I'm also adding the resizeDialogWindow import to match the sibling files, but this file doesn't use it yet.

The behaviour must not change. onStart should still size the window first and then apply the colour, so the dialog stays full-screen and transparent after a restart. The null-safe let on dialog.window should still skip the call when there is no window. The same rewrite goes into CreateConfirmDialog, the payment, sharing and obligation dialogs, and DeleteUserDialog. A test should check that after onStart the window is MATCH_PARENT in both dimensions and has a transparent background.